Several IR remote fragments hold the same transmit and Pronto-conversion logic, and it is hard to read. The timing arrays have meaningless names like itmp, and some expressions carry casts that do nothing. Tidy this up across the fragments so that the code reads clearly and consistently. Behaviour must stay exactly the same: the same frequencies, the same timing values and the same double transmission.

In IrRemoteFragment5 the send path splits the pattern string. It parses everything after pattern[0] into an int array called itmp, then calls irManager.transmit twice with the frequency parsed from pattern[0]. The name tells the reader nothing, so I'll call it timings. That matches what the slots hold, and the sibling fragment IrRemoteFragment45 gets the same name. In the Pronto conversion, the KITKAT-or-HTC branch wraps Integer.parseInt(..., 16)*26 in an (int) cast. That product is already an int, so the cast is noise. Dropping it changes nothing numerically, and overflow behaviour is identical, since the arithmetic was int before and stays int.

I'm keeping this a pure rename and cast removal rather than pulling the duplicated parsing into a shared helper. A shared helper would be cleaner, but it touches every fragment's control flow and is a bigger review. The other fragments get the matching cleanup: redundant (String) and (Object) casts, single-use temporaries folded in, clearer array names. Exception handling stays as it is. Only IllegalArgumentException is caught, so the parsing behaviour is unchanged, and NumberFormatException from bad tokens is still handled the same way as now. A test should feed a known Pronto code through the conversion and check the frequency and each timing word. For example, with the ×26 branch, 0016 should become 572.